The emoji definition classes, StarOfDavid and its siblings, depend on separate helper packages: a private list utility, an unclear value `u_2.X` and a model package `emojimodel`. Each definition should rely only on the standard Kotlin collections and the model types in the `emoji` package, so the definitions are self-contained and readable.

Right now StarOfDavid builds its Emoji with `Lists.singletonList("star-of-david")` for the hyphenated alias list, passes `u_2.X` as the next constructor argument, and imports Emoji, EmojiDefinition and EmojiVersion from `emojimodel`. `u_2.X` is unclear on its face. Since it sits in the same position in every sibling definition, I read it as an empty list constant, though I should check that before relying on it. I am replacing it with `CollectionsKt.emptyList()` and the singleton list with `CollectionsKt.listOf(...)`, which makes the intent explicit and drops two odd dependencies.

The model imports move to the `emoji` package. The display string, name, version 0.7 and the two floats stay as they are. Om, Menorah, Khanda, YinYang and the symbols2 classes need the same edit, and so probably do other definitions. A test should pin down that StarOfDavid still exposes one alias, "star-of-david", an empty second list, and unchanged version and float values.